The HUD base class for battle screens has field and parameter names that say the wrong thing. A field called `halfHeight` actually holds half the screen width. `textOffset` is really the top of the panel. The scroll bar helper takes a "y" that is used as a horizontal position. The layout helper's "rows" argument is really a mode switch. The icon helpers use bare `img1`/`img2`/`img3` names. Subclasses that read these values are easy to get wrong. I want the names to describe what the values are, with no change to what is drawn.

The base class keeps a set of layout fields and drawing helpers that subclasses lean on. `halfHeight` is set to `Display.width >> 1`. The equipment screen adds it to `textX` to place a second stat column, so it is plainly a horizontal half-width. `textOffset` is set by the spirit-select and status screens to `(viewHeight - bottomY) >> 1`. It is then used as the vertical anchor for column headings, the selection cursor and the scroll bar, so it is the panel's top edge and not an offset for text. Both names push a reader toward the wrong axis.

The helpers have the same problem. In `drawScrollBar` the parameter called `y` feeds the x coordinate of `fillRect` and `drawImage`. `itemCount` feeds the y coordinate, `linesPerPage` feeds the bar length, and `scrollPos` feeds the thumb's y. The spirit-select caller passes `marginLeft + panelWidth`, the panel top, `bottomY` and a computed thumb position, in that order. That is x, y, height and thumb y. In `computeLayout`, `rows` only picks between two formulas (0 or 1, with anything else giving 0). `colMaxWidth` is multiplied by the number of lines, so it acts as an item height. The local `columnWidth` is that line count. In `drawBadgeRow`, `count` is compared against 5 to choose between a number rendered through `TextRenderer.drawNumber` and a clipped 15×15 image or `emptyLabel`. It selects a mode rather than counting anything.

I am treating this as a pure rename. The alternative would be to reshape the APIs, for example splitting `drawBadgeRow` into a number variant and an image variant, or replacing the magic mode values with constants. That would touch every caller and risk layout regressions, and the immediate pain is only that the names mislead. So parameter order, types, arithmetic and return values all stay exactly as they are. That means `drawScrollBar(g, x, y, height, thumbY)`, `computeLayout(itemCount, itemHeight, mode)`, and for the badge row `labelImage`, `valueImage`, `value`, `mode` and `suffixIcon`. In `drawIconPair` the two images become `labelImage` and `iconImage`.

Because nothing but identifiers changes, the edge cases in the arithmetic keep their current behaviour. These include the fallback of the line count to 1 when it computes to 0, the margin clamps in `computeLayout`, the `mode == 5` branch with a null value image, and the null check on the suffix icon. I need to be careful that a rename inside an expression such as `x - 18` or `thumbY + 12` maps each old name to the right new one. This matters most in `drawScrollBar`, where the old names were shifted by one position. I will also leave the `viewWidth` and `panelWidth` initialisers alone, since `panelWidth` still derives from `viewWidth` and `marginLeft`.

The two fields are package-visible and used directly by subclasses, so every reference has to move with them. The equipment screen uses `halfHeight` in its attack/defense, speed/luck and magic/spirit rows. The spirit-select screen uses `textOffset` in its constructor, its heading and cursor placement, and its scroll bar call. The status screen assigns `textOffset` in setup. The field names will be `halfScreenWidth` and `panelTop`. Any other subclass or screen that reads either field still needs a look before this compiles cleanly, and so do other callers of `computeLayout` and `drawBadgeRow`. Those calls are positional, though, so only the field renames can break anything.

For verification, I want a check that pins down unchanged output. `computeLayout` should return the same values for a range of item counts and heights in modes 0 and 1, and 0 for any other mode. The spirit-select and equipment screens should render pixel-identically before and after, including with a list long enough to show the scroll bar. A `drawBadgeRow` call in mode 5 with a null value image should still draw the empty label at the same spot.